When a tutor opens a student's profile from a batch, the profile's batches tab shows the wrong batches. It lists the signed-in tutor's own batches instead of the ones the student belongs to. The batches tab should show the batches of the profile's user, as that profile's tab data reports them. This way the profile reflects the student and not the viewer.

Right now the profile-tab form of BatchesFragment ignores its MetaData and Tab. Its loadData always calls presenter.fetchBatches, and in the presenter that runs dataManager.getBatchesListing(query, sortBy, batchType, offset, PAGE_SIZE), which is a paged listing for the signed-in user. Nothing carries the profile user's id down to the presenter, so the wrong list is expected. The profile's own tab endpoint, dataManager.getProfileTab(userId, tabName), already returns that user's batch records under data.responseData.list. The shape differs from BatchesListingModel, though. My plan is to move the loading, subscribing and view callbacks into one private show(request, renew) that takes any Observable<BatchesListingModel>. fetchBatches and a new fetchProfileBatches then only reset the paging state and build the request. For the profile, I map the JSON by wrapping the list as data.totalBatches and letting Gson parse it into BatchesListingModel. That keeps the adapter and view path unchanged and avoids a second model. I assume totalBatches is the field the listing reads, and that should get a quick look.

The profile tab returns one page, so fetchProfileBatches resets offset and always renews. The fragment also has to stop the scroll listener from paging when profileUserId is set, or it would fall back to the signed-in user's listing. A test should open a student's profile from a batch's Students tab. It should check that the batches tab shows a batch that student is in but the tutor doesn't own, and it can also check the courses and homework tabs.